The help tab adapter is out of step with the help screen models it renders. The image and alternative-phone data those models hold has been reorganised under different accessor names, and the adapter still reads the old names, so it probably no longer builds against them. The help tab should keep working exactly as before: the bundled help picture when an item has no image address, downloaded images otherwise, one row per alternative phone with its own picture, and the social icon. Nothing the user sees should change.

Today the adapter reads an image address through getImage().getUrl() in three places: the image item holder, the phone holder (for the main phone picture and for each alternative phone row), and the social holder. The phone holder also iterates item.getAlternativePhones(). The model side now exposes the address as getSrc() and the phone list as getAlternativePhone(), which fits the broader cleanup elsewhere, where accessors like getTitleAlias and getImageAlias became getTitle and getImage and ImageData moved to the imagedata package. The cause here is only a naming mismatch, so I want the smallest fix: call the new accessors and leave the control flow alone. Keeping the old names alive on the model just for this adapter would undo the cleanup, so I am not doing that.

The behaviour I must not disturb is the branching around empty addresses. The image holder checks whether the length is greater than zero. If it is, it calls downloadImage with the address and binding.image. If it is not, it sets the img_help drawable. The phone and social holders pass the address to downloadAltImage even when it is empty and leave that case to the callback. The phone holder clears itemsLayout before adding rows, inflates each HelpPhoneBinding unattached, and adds it exactly once. So an empty phone list leaves the layout empty and rebinding does not duplicate rows. All of this stays as it is. I still need to check that getSrc() is non-null like the old accessor, because the length() call relies on that.

A test should pin down four things. An item with an empty src shows img_help, and downloadImage is not invoked. A non-empty src is passed unchanged with the right view. The phone holder produces one row per entry in getAlternativePhone(), and rebinding keeps that count. The social holder forwards src, including an empty one, to downloadAltImage.